The codebase has accumulated explicit casts that do nothing, such as casting `null` arguments to a parameter type or casting the result of a typed list lookup to the type it already has. They clutter the code, trigger IDE and lint warnings, and in this fragment keep a `RecyclerView` import alive only for a cast. These redundant casts and the resulting unused imports should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `TaskFragment`, three places cast needlessly. The "creategroup" branch calls `ContactHelper.openCreateGroup` with two `null`s each cast to `ArrayList<String>`. The org-popup builder passes `(RecyclerView.LayoutManager) null` to `setLayoutManager`. The dept selection casts `deptList.get(0)` to `DeptVO`. The last is dead weight only if `deptList` is declared with `DeptVO` as its element type, which I need to confirm at its declaration. A cast on a bare `null` matters only when it picks between overloads, so before dropping it I have to check that neither `openCreateGroup` nor `TaskOrgPopup.Builder.setLayoutManager` has another overload that accepts a reference type in the same position. If one did, the plain `null` call would become ambiguous or bind to the wrong method. After the builder cast is gone, nothing in the file uses `RecyclerView`, so its import should go too.

I'm stripping the casts rather than replacing `null` with typed empty values, because empty lists or a default layout manager would change what the callees receive. The same cleanup applies across the other activities that cast `ContactHelper.filterBySortLetter(...).get(...)` results, `event.getString` values, and `null` callbacks. It is purely mechanical. There is nothing to assert at runtime: the proof is that the module still compiles with no ambiguity errors, that the create-group and org-popup flows behave as before, and that the redundant-cast warnings are gone.